The intent form submit screen is hard to maintain because its names do not match what they hold. In the submit response handler, the JSON "status" value is held in a variable called `data`, which is easily confused with the response's actual "data" field. The helper that adds a purchase row takes parameters named `amt`, `price` and `value`, and its views are named `priceList` and `priceRmark`, none of which say what is actually passed or shown. The names should reflect their contents, and the screen's behaviour should stay exactly the same.

The submit response handler parses the reply and reads "status" into a local called `data`. It then branches on "-1", "0" and "2". In the "2" branch it also reads the JSON "data" field into a local `msg`, which shadows the outer `msg`. Having a variable called `data` hold the status, next to a separate read of the real "data" key, makes the branches hard to follow. I am renaming it to `status` and leaving every comparison unchanged: a plain equality for "-1", and case-insensitive `equals` for "0" and "2". The sibling indent view fragment has the reverse confusion, with "message" stored in `data`, so it gets renamed to `message` in the same pass.

`addMoreRequest(item, qty, amt, price, value)` inflates a row and sets the id and quantity. It puts `amt` into the TextView with id `purchase_item_price` and `value` into `category_name`. It then adds `price!!.toInt()` to `total`. That makes `price` the number that counts toward the total, `value` the category, and the third argument whatever text goes into the price view. I am renaming them to `remark`, `lineTotal` and `category`, and the views to `priceText` and `categoryText`. It is unclear why a remark goes into a view named for price, and I am not changing that mapping. This is a rename only.

This approach keeps the parameter order, so positional callers compile and behave as before. Reordering parameters or reshaping the row binding would risk wiring values into the wrong views. Callers of `addMoreRequest` still need a look: any that use named arguments (`amt =`, `price =`, `value =`) would break and must be updated. The comment above the total update stays accurate once it refers to `lineTotal`. A null or non-integer value still throws before `mList.addView`, so the catch skips the row and `total` is left unchanged.

Tests should show that nothing observable moves. Responses with status "-1", "0" and "2" should each take the same branch and show the same message, and the "2" branch should still show the JSON "data" text. A row added with numeric values should show the same texts in the same views and raise `total` by the fourth argument. A non-numeric or null fourth argument should leave both `total` and `mList` unchanged.